On the store consultation screen, the district and city spinners pick up a duplicate "Select Districts" or "Select City" placeholder when the same province or district is chosen again. Each placeholder should appear once, at the top. This matters because a stacked placeholder also shifts the area spinner positions away from the cityArrayList indexes used to resolve areaId, so the wrong area can be picked.

Right now populateDistrict inserts a "Select Districts" entry at index 0 of the province's list whenever the name is not "Select Province". populateArea does the same with "Select City" for any district other than "Select Districts". Both lists are the stored lists themselves (for cities, cityArrayList), not copies. So re-selecting a province or district inserts the placeholder again, and the lists fill up with placeholders. For cities this is worse, because spinner positions are mapped straight onto cityArrayList indexes to find areaId.

I could copy the list before inserting, but the area spinner depends on the placeholder being inside cityArrayList. So I'll keep the in-place insert and make it run only once: skip it when the list's first element already has the placeholder name, and still insert into an empty list. The placeholder province and district keep their current behaviour. The doc comments should say "once". A test should select the same province and district twice, then check there is exactly one placeholder at index 0 and that area positions still map to the correct city.